The legacy-base acceptance test only works because it copies the framework's base test class into the sample project's classes. Real user projects get that class from a jar, so the test hides the real setup. The test should pass without that copy.

Today `BaseTestCase.init()` finds the classpath root by resolving its own `.class` resource through `BaseTestCase.class` and then stripping the relative path from the URL. Its own comment says this only holds for a directory classpath. When the base class sits in a jar, the path points into the jar and not at the test project's output folder. `suiteWithServer` works around this by adding `BaseTestCase.class` to the sample project through `withClasses`, so the base class loads from the project's directory next to `LegacySample`.

The fix belongs in `init()`. It should use `getClass()`, which resolves the running subclass's resource, and that subclass lives in the user's own compiled classes. After that change the workaround in the test is no longer needed. I drop `BaseTestCase` from `withClasses` and remove its import, so the test covers the realistic layout where only `LegacySample` is in the project and the base class comes from elsewhere. A subclass packaged in a jar would still fail, and that stays out of scope here. With the server on and the extra data source in `prop.xml`, the test should show that the root, and with it `nc_home`, resolves to the project's output.